In the image color picker, confirming without picking a color or clearing one returns -1 instead of the default color the caller passed in. Callers then get a meaningless color value. Confirming untouched should hand back the caller's default color.

Right now `selectedColor` is initialised to -1 and only changes when the user picks from the image or clears. The documentation on the field even says that -1 is what comes back if the user confirms without doing either. Meanwhile `initView` reads `defaultColor` from the intent, falling back to `ImageFormat.DEFAULT_COLOR`. That value is probably used for the clear action, but it never seeds the selection, so an untouched confirm returns -1. As an ARGB int, -1 is opaque white, so the caller can't tell it apart from a real pick.

The simplest fix is to assign `selectedColor = defaultColor` right after `defaultColor` is read in `initView`. I'll also update the field comment to match. I'd rather not special-case -1 in the confirm handler. That would keep the sentinel around, and it would misread a genuine white pick as "nothing picked". A test should open the activity with a given "defaultColor", confirm immediately, and check that exact value comes back. It should also cover the fallback to `ImageFormat.DEFAULT_COLOR` when no extra is passed.